Generated entity classes such as DiagnosticServiceDataMapping, HttpTp, DataComProps and GlobalTimeCouplingPortProps throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. A reader cannot tell what a 3 or an 8 means without looking it up. A caller that checks the code has to hard-code the same magic numbers. The codes should be written as the named, documented codes that TresosDBException offers, everywhere these classes throw it. The numeric values callers see must not change. Callers depend on them, and this is meant as a readability fix only.

Right now every failure path in DiagnosticServiceDataMapping builds a TresosDBException from an integer literal. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent". The reference setters use 3 for cross-database references and for adding a root entity as a child, and 8 when the referenced entity is not persistent. Every unknown-name default branch in the reflective child, reference, association and attribute accessors throws 2, and so does every instanceof type check in them. The same pattern repeats in HttpTp, DataComProps, GlobalTimeCouplingPortProps and more entity classes.

The root problem is that these numbers carry meaning but have no names at the throw sites. Reading the messages, 2 is an unknown or wrong type, 3 is a bad argument or precondition, 6 is a database consistency issue, and 8 is an entity in the wrong persistence state. I'll map them to TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Before relying on that, I still need to confirm those constants exist on TresosDBException and hold exactly 2, 3, 6 and 8. If they don't, I add or correct them there first, because every rewritten call site depends on the values being identical.

I could add local static finals to each entity class, or a small helper that throws per category. Local constants would be copied into dozens of generated classes and could drift apart. A helper would change the shape of every throw site and the stack frames. Referencing the constants on the exception class itself keeps one source of truth, reads well, and leaves the constructor call unchanged. It also means any code generator producing these classes should emit the names; that template probably needs the same edit so regenerated files don't bring the literals back.

Edge cases are mostly about not changing behaviour. Messages stay word for word, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text on the two persistence checks. Conditions stay untouched: the m_dbId < 0L tests, the (refs & DB_SAVE_BOTH) == 0 check, and the three-way TresosDB comparisons. One point needs care. "Parent element is not part of the database" uses 6, not 3, even though it reads like a precondition. I keep it as CODE_DATABASE so callers keyed on 6 still match. "Entity is not persistent" keeps 8 for the same reason.

Beyond this file, every generated entity class that throws these literals gets the same substitution, as in HttpTp, DataComProps and GlobalTimeCouplingPortProps. It helps to search for "new TresosDBException(" followed by a digit so none are missed, including cases where the code sits on its own line after a wrapped constructor call. Literal codes outside 2, 3, 6 and 8, if there are any, need a matching constant checked before they are replaced.

Tests should pin the numeric contract rather than the spelling. One asserts that TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE equal 2, 3, 6 and 8. Then, for DiagnosticServiceDataMapping, a few representative paths should check the code on the exception they raise:
- dbLoad on an unsaved entity gives 3
- a reflective accessor called with an unknown name gives 2
- saving only associations on a non-persistent entity gives 8
- saving under a parent from a different database gives 6